The `dispatch` method in `ProtoSettings` is hard to read. Its parameters and locals have meaningless names (`i`, `i2`, `objArr`), and it copies `DEFAULT_INSTANCE` into a local for no reason. Rename them and make it match the clearer style the sibling message classes are moving to, with behaviour unchanged.

Right now `dispatch(int i, LiteMessage message)` subtracts one from `i` into `i2` and branches on that. Zero returns the byte 1. Two builds a six-empty-string object array and wraps it with the default instance in a `RawMessageInfo`. Five returns `DEFAULT_INSTANCE`. Anything else not shown returns null. The names say nothing about intent, and the temporary `protoSettings` only holds `DEFAULT_INSTANCE`. I'll rename the parameters to `method` and `arg`, the derived value to `ordinal`, and the array to `objects`. I'll also pass `DEFAULT_INSTANCE` directly into `RawMessageInfo`, matching what `ProtoDefaultMessage` and `ProtoDetails` are getting.

I'm keeping the existing nested `!=` structure and the `Byte.valueOf` boxing. Restructuring the branches would risk changing which ordinals return null, and the goal is a readability cleanup only. The renamed `arg` is unused in the visible branches, as `message` was. A test should check that each ordinal returns the same result as before, and that out-of-range values still give null.